Alerts raised for fire events inside protected areas are stored, but they never reach the alert history. The same gap exists for the other alerts the server raises, such as dataflow and housekeeping alerts, and for their later acknowledgement or expiry. Operators looking at the history get an incomplete picture. Every alert the server stores for a protected area should also appear in the alert history.

Right now ProtectedAreaEventObserver loops over the matching protected areas. For each one it calls alertService.addAlert(createProtectedAreaAlert(...)) and blocks on toBlocking().value(), so each alert is stored before the next. Any failure drops into the catch. The stored Alert that comes back is thrown away, so nothing downstream learns that the alert exists. The new alert history listens for new alerts on one topic ("alerts") and for state changes on another ("alertChanges"). The observer needs to put each stored alert onto the "alerts" topic.

I'll inject a PublishingService<Alert> qualified with @Named("alerts") and publish the value returned by the blocking addAlert. I publish the stored alert, not the locally built one, because the stored one is what the service actually persisted. Publishing only after a successful store also means a failed store is not announced, since the exception skips the publish. The same wiring goes into DataflowEventObserver and AlertHousekeepEventObserver. AlertDeactivator and the acknowledgement path in FireAlertServiceImpl instead publish to "alertChanges". EventAndAlertServicesTest needs no-op beans for both names so its context still starts. A test should check that each protected area produces exactly one publish, carrying the stored alert.